The reward view model talks to the rewards GraphQL endpoint through a client whose names are unclear, such as `b_2`, `a_2`, `j`, `p`, `a` and `c`. Nobody can tell from reading it what builds the client, which call runs the query, or what reads the result. The same work is going on in the other view models and repos. I want this code written against the standard Apollo client API, with readable names and unchanged behaviour.

Today `client` is a lazily built `b_2`. It starts from `b_2.a_2()`, sets the rewards URL with `j`, attaches the shared OkHttp client through `i0.b_2.a(this, OkHttpProvider.getClient())`, and finishes with `a()`. `getRewardRecord` then runs `client.p(RewardQuery(...)).a()` and reads `response.c?.rewardRecords`. By position these are the Apollo builder, server URL, OkHttp hook, build, query, execute and response data, but nothing in the names says so. I'm switching to `ApolloClient.Builder().serverUrl(...)`, `okHttpClient(...)`, `build()`, `query(...).execute()` and `response.data`, with the `com.apollographql.apollo3` imports in place of `x.b_2`. This matches the news, network-switch and transfer-map code. I'll keep the existing `.run { ... }` shape: inside it the builder is the receiver, so calling the `okHttpClient` extension there returns the configured builder, and `.build()` on that is equivalent to chaining it directly.

Behaviour should not change. The URL, the `RewardQuery` arguments and the 30-day start window computed from `System.currentTimeMillis()` all stay as they are. A response with null data still leaves `rewardRecords` unprocessed through the safe call. The Apollo 3 runtime dependency has to be present in the build, which probably comes with the wider migration. A test should pin down that the client targets the rewards URL and shares the OkHttp client. It should also check that records from the response are turned into `StakeRewardEntry` items, and that a response without data produces nothing.